Runtime failures across the client are wrapped through two different error-wrapping classes, so the same kind of failure reaches handlers and reports in different types depending on where it happened. All catch sites should report through one wrapper, keeping their context labels, so error handling stays uniform.

Each method in NumberParser (and in many other classes) catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a short context label such as "dl.d(" plus ')'. ErrorWrapper2 already exists as a RuntimeException with context and cause fields. Even its own constructor and its cp.ae method wrap through ErrorWrapper. Having two wrappers means anything that inspects wrapped errors has to know about both. I could make ErrorWrapper forward to ErrorWrapper2, but pointing every call site straight at ErrorWrapper2.wrap is clearer. It probably also lets the older class be dropped later once nothing calls it.

The context strings stay exactly as they are; only the wrapping class changes. I need to confirm ErrorWrapper2.wrap takes the same arguments and returns something throwable, so each throw statement still compiles unchanged. The <init> bodies that throw new Error() are unaffected, because Error is not a RuntimeException and never reaches these catch blocks. Every remaining ErrorWrapper.wrap caller in the project needs the same switch, so I'll search for them. A test should force a RuntimeException inside one of these methods. It should check that an ErrorWrapper2 comes out, carrying the original exception as its cause and the expected label.